Every answer button on the Z9 quiz screen plays a "correct" or "wrong" sound by creating a new MediaPlayer, starting it, and then dropping it without ever releasing it. Each tap leaves behind a native player, so a user who taps repeatedly through many questions piles up audio resources. That can lead to sounds failing to play or to memory pressure. The same pattern appears across the other quiz screens. Each clip should free its player once it finishes, and the sounds should still play as they do today.

In Z9 each of the four answer handlers calls MediaPlayer.create with Z9.this and either R.raw.wrong or R.raw.correct, then calls start() on the result and keeps no reference. The existing comment in the correct-answer handler notes that a new player is created on every tap. Nothing calls release(), so each player and its native decoder stay alive until they are garbage collected, which is not predictable. That is the cause of the leak. Toast, startActivity, and the order of sound relative to toast all stay as they are.

The smallest fix is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I prefer this to a shared field that gets reset or reused per activity. A shared player would cut off a clip still playing when the user taps again, and it would need lifecycle cleanup in onDestroy. Releasing on completion lets overlapping taps each play to the end. It also covers the correct-answer case, where startActivity has already run and this screen may be leaving the foreground while the clip plays. Other quiz activities such as Z140, Z141, B79, B166, B167 and Z111 have the same pattern and get the same one-line listener. Any remaining quiz screens probably need a look too.

One edge case stays open: MediaPlayer.create can return null, and calling setOnCompletionListener on null would now throw where start() already would. That behaviour does not change. A test should confirm that tapping an answer still plays its clip and that, after completion, the player has been released. Repeated fast taps should leave no players outstanding.